The male general member detail screen loads the member photo through an image-loading class with an unclear name, reached by a chain of single-letter calls, while similar screens are moving to Picasso. It should load the same profile photo through Picasso, so the photo code reads plainly and matches the other detail screens.

Right now onCreate in DisplayMaleGeneralActivity finds image_view2 and hands it to r.a(this).a(url).a(photoView). The URL is the profile path, then memberID.toString(), then ".jpg". The class r and its one-letter methods say nothing about what happens, and the other member detail screens are being moved to Picasso.with(...).load(...).into(...). So I want the same call here rather than a new wrapper, and I keep the URL exactly as it is. The import has to change from a.b.a.r to com.squareup.picasso.Picasso. The Picasso dependency probably needs to be in the build, which still needs a look.

memberID is still dereferenced before the text fields are filled, so a missing Member_ID extra behaves as before. This change is only about the loader. A test should start the activity with a Member_ID and the other extras, and check that it reaches the point where the name and contact fields show the values passed in.